The search boxes on several list screens do not work. These are the RFQ bulletin board, buy leads, the catalogue list, choose location, the marketplace and QC reports. The text-change handler that swaps the search and clear icons treats each screen's view holder as the wrong kind of object and calls members those screens do not have. Typing into these boxes cannot work as intended. The offer-quantity error check has the same problem. Each screen should store or apply the query, reload or filter its list, and show the close icon while text is present and the search icon when the box is empty.

The handler branches on `kind`. For each search screen it casts `target` to the owning fragment or activity, hands over the typed text, and then swaps the compound drawable on the search field. Today that swap, for most of these screens, casts `holder` to types that have nothing to do with them. The RFQ case uses `ExpandableRecentPurchaseViewBinding` and reads an `edtSearch` member. Buy leads and the catalogue use `RecentDeliveryViewBinding`. Choose location uses `q_2`, which is imported from a media support package, and it is unclear why. The marketplace reads `searchInput`, and the offer-quantity check uses `FormBinding.errorText` cast to `MaterialTextView`. Each path except QC reports and the quantity check also adds a redundant cast to `TextInputEditText`. None of this matches what the screens actually pass in as the holder.

The cause is that the holder types and member names were never aligned with the real layouts. My fix is to cast to the binding each screen really owns: `FragmentRFQBinding`, `ActivityCatalogueListBinding`, `ActivityChooseLocationListBinding` and `MarketplaceBinding`. I then use the typed field directly: `inputSearchQuery`, `p` (an unclear name, but it is the field that exists) and `productSearchInput`. Because those fields are already typed, the extra `TextInputEditText` casts go away. Buy leads is the exception: its holder is the edit text itself, so I cast `holder` straight to `TextInputEditText` and do not go through a binding. The quantity check becomes `BindingClass.offerQuantityErrorTv`.

The calls into the targets are wrong as well. Buy leads calls `setStateEvent` as if it were a static function on `BuyLeadsViewModel`, with an extra trailing argument of 15. I call it on `fragment.viewModel` with a named `searchValue`, which also lets me drop the `BuyLeadsViewModel` import. I still need to confirm that the remaining parameters have suitable defaults. The catalogue case reaches for `fragment.adapter?.filter`. The real field is `catalogueListAdapter`, which is `private` in `CatalogueListActivity`, so that modifier has to be loosened for this handler to call `filter.filter(text)`. For QC reports, the fragment's property is `search`, not `searchQuery`, and the afterTextChanged reload is `refreshReports`, not `reloadReports`.

I could have kept the generic casts and only renamed the members, but that would keep the dispatcher tied to bindings that are never passed. Matching each case to the screen's own binding is the only version that holds up. The clear-button touch listener has the same mismatches. Its RFQ and catalogue cases cast to `TradeStatusItemBinding` and `QualityStandardItemBinding`, so it needs the same correction or tapping the close icon will still fail. I also need to check the other dispatchers for renamed view-model calls, such as the quality-standard fetch.

Order matters in a few places. For choose location, `searchQuery` is stored before the icon swap, and `refreshLocations` runs after it, so the refresh must read the new query. For QC reports, only the query is stored on text change and the reload waits for afterTextChanged. Writing `search` first keeps that working. The icon rule is unchanged: `text?.isNotEmpty() == true` shows `ic_close` in the end slot, and anything else, null included, shows `ic_search` in the start slot. The quantity rule also stays strict. The error shows only when the value is greater than `remainingQuantity`, so with 50 remaining, 60 shows the error and 50 hides it.

Tests should cover the following for each screen: typing a character puts the close icon at compound index 2, and clearing the text restores the search icon at the start. Typing must not throw. The RFQ, location and QC cases must store the query on the target. The catalogue adapter must receive the filter text. Buy leads must forward the value to the view model. The quantity error must be visible above the remaining amount and hidden at or below it.